Every fragment built on BaseFragment<...> casts its binding back to its own binding class before touching any view: ((FragmentSettingsBinding) this.binding).btnTheme, and the same in Home, Result, and the ad and observer helpers for Boarding, Password, ExitApp and Analyzer. The casts add noise, hide what each line does, and keep binding imports alive only for the cast. I want fragments and their helpers to reach views directly through the typed binding field, with no casts. Behaviour must not change: the same listeners, texts and visibility changes as today.

In Settings, initViews reads the selected theme and language and sets the button texts. It attaches a SettingsClickListener or LanguageRowClickListener to each row and button, and hides promoCard for premium users. Every one of these accesses goes through an explicit cast of this.binding to FragmentSettingsBinding. The class already extends BaseFragment<FragmentSettingsBinding>, so the cast only makes sense if the binding field in BaseFragment is declared with an erased or raw type and not the type parameter. That is probably the real cause. It needs a look in BaseFragment to confirm that the field is, or will become, typed by the generic parameter. Only then do the casts become redundant and not needed for compilation.

I will remove the casts at the usage sites rather than add a typed getter in each fragment or a local variable per method. A getter per subclass repeats across every screen. Local variables are what Home.handleAnimation already does, and that only moves the cast to one spot. With the field typed by the generic, plain this.binding.x compiles everywhere. In Home's local it reduces to FragmentHomeBinding binding = this.binding. Helper classes that reach into a fragment's binding, such as BoardingObservers, PasswordScreenSetup, ExitObserverSetup and AnalyzerObserverSetup, get the same treatment. The imports they kept only for the cast go away.

Edge cases are mostly about keeping behaviour identical. Dropping a cast removes a ClassCastException check, but the generic field means the value was always that type anyway. Null handling is unchanged. ExitObserverSetup keeps its explicit binding.getClass() null check before touching views. Home still pauses the connecting animation before calling super.onDestroyView, while the binding is still readable. In Settings the magic values stay as they are, promoCard.setVisibility(8) included. This is a refactor only, not a cleanup of constants. I also need to sweep the remaining fragments and helpers that cast a binding. Any leftover cast still compiles, but leaving some in place would defeat the goal.

Tests should pin down that the screens behave the same. Settings should still show the theme and language names when a match exists. Each row should still fire the listener with the same index. promoCard should be GONE only when isAppPurchased is true. Mostly the check is that the whole project compiles with no cast warnings, and that the existing UI tests for Home, Result and Settings pass unchanged.